When a unique name is generated from a nonzero start point, the loop can hang forever. If the first candidate from the validator's suggested offset is already taken, every later pass asks for the same offset and retries the same name. Generation must always terminate with a free name.

The loop in UniqueNamedElement builds candidates as basename plus a decimal offset and stops only when the candidate is not found. With start equal to 0 it pre-increments offset each pass. Otherwise it resets offset to validator.indexOf(start) on every pass. That value probably does not change between passes, so a taken candidate is regenerated again and again and the loop never exits. The fix is to ask indexOf only on the first pass and count up from that offset afterwards. nameCandidate starts as null, so its being non-null already marks every pass after the first. I use that instead of adding a separate flag.

A test should set up a nonzero start whose indexOf offset names an existing element and check that the next integer is returned. It should also check that start 0 still yields Field1, then Field2. The comment above the loop needs updating to match.